The event list screen and its helpers have picked up small naming and readability problems that make the code harder to follow. There is a misspelled async task class name, and the one-minute refresh interval is written as a bare millisecond literal. There are redundant parentheses and a fully qualified AsyncTask where the short name would do. Related adapters and the event value object also carry misspelled or misleading names. Tidy these up so the code reads clearly. Behaviour must stay exactly as it is now, including the reload every minute.

This activity loads the event list through an inner AsyncTask called GeteventListAsyn. The search path runs it once and then schedules a Runnable on handler that re-runs it. The Runnable is posted with a delay of 60000 and reposts itself with the same 60000. That number only means "one minute" because a nearby comment says so. The class name is misspelled and hard to search for. Get_url_for_events extends android.os.AsyncTask with the full package name, even though the other task uses plain AsyncTask. The login block wraps the getters for is_remember and logout in needless parentheses.

I'll rename the task to GetEventListAsync and update both call sites in the search path. Another class somewhere may still refer to the old name, so that needs a look. For the delay I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format, which needs an import. It equals 60000, so the timing stays the same. It also saves me from defining a new constant for something the platform already has. Both postDelayed calls need it so they stay in step. The handler.removeCallbacksAndMessages(null) call before scheduling stays, so a new search still restarts the cycle instead of stacking timers.

The related files get the same kind of cleanup. status_ckeck becomes status_check, with its getter and setter, in EventListvo. The adapter that calls getStatus_ckeck must change with it. Any other caller of the old accessor is probably also in the project and still needs checking. A useful test is that a search followed by one minute of waiting triggers exactly one more fetch, and that a new search cancels the earlier cycle.